Several screens under com.qy.material still import RefreshEvent and NiceImageView from the com.qy.material packages. These classes now live under com.qy.rice_mall, next to RxBusUtil, which these screens already take from there. Point this production-detail screen, and its siblings, at the shared classes so they compile and post refresh events on the same bus as everything else.

This production-detail screen imports most of its helpers from com.qy.material, but RxBusUtil already comes from com.qy.rice_mall.util. RefreshEvent and NiceImageView still resolve to com.qy.material.event and com.qy.material.widget. If those classes are moving to the shared rice_mall module, these imports probably break the build. If a material copy is kept for now, it is worse: an event posted here would be a different class from the one other screens subscribe to through RxBusUtil. The refresh would then quietly fail to arrive.

The fix is to repoint the two imports to com.qy.rice_mall.event.RefreshEvent and com.qy.rice_mall.widget.NiceImageView. I leave GetRemarkEvent, KeyboardStateChangeEvent, UiHelper and Utils on their material paths. I'm not adding aliases or wrapper classes in the material module, because that would keep two types alive. Sibling screens need the same swap, along with PhotoVideoBean and ResultEvent where they use them. The layout XML that names NiceImageView by its full class name still needs a look. A check should confirm the project compiles and that a RefreshEvent posted from this screen reaches listeners that subscribe through RxBusUtil.